The goods detail screen has two problems. Tapping the spec row, "add to cart" or "buy" before the goods details finish loading can crash the app. Jumping between the brief, comment and detail sections lands in the wrong place, because the scroll positions do not match the content once it is filled in. Both actions should wait quietly for the data, and section jumps should line up with the loaded content.

In the click handler, the rly_norms, add-to-cart and tv_buy cases all call mShopBean.getSpec_type() with no check, so mShopBean can be null if the user taps before the detail request returns. The simplest fix is a null check in each case that does nothing. For rly_norms I fold the check into the existing condition. For the cart and buy cases I break early. In the cart case the check goes after the flash-sale toast so that message still appears whenever type == 1. I'd rather ignore the tap than show a toast, since the data usually arrives a moment later. Disabling the buttons until load finishes would mean tracking state in more places.

The section offsets mBriefHeight, mCommentHeight and mDetailHeight are probably measured before the data fills mLytBrief, mLytComment and mRcyDetail, so they reflect empty layouts. At the end of the method that binds the goods data, after the spec row is shown or hidden, I measure them again with getMeasureHeight. Each offset accumulates the ones before it. I still need to check where else these offsets are set, and whether getMeasureHeight gives a useful height for the RecyclerView before its items are laid out. A test should cover tapping each of the three actions with no data loaded, and confirm that after loading each tab scrolls to its section.